In the LL(1) table output (case 9), the constants for the four control marks have names that do not match what they stand for. The one called "push" actually draws the "perform action" mark, and "start row" and "start column" are really the push-chain and read-terminal marks. Each use also needs an int-to-char cast. This makes the table and its legend easy to break while editing, since it is hard to tell which glyph is which. The constants should be named after their meaning, and the rendered HTML should stay exactly the same.

In the LL(1) branch of the view, four local constants choose the glyphs drawn inside spans of class ar. start_row is 36 and draws the "push chain onto the stack" mark. start_col is 34 and draws "read the next terminal". arr_sym is 35 and draws "pop the top symbol". push_sym is '7' and draws "perform the action named by the row". The Russian comments beside them already say this, but the identifiers do not. push_sym is worst, because it reads as the push mark when it is really the action mark, while the real push mark is hidden behind start_row. All four are declared int, so every use site casts with (char) before appending to buf.

The cast is necessary today and easy to lose. StringBuilder or StringBuffer append(int) writes the decimal digits, so forgetting the cast would print "35" instead of the glyph. The ternary in the terminal-row branch shows this risk: it casts both arms, start_col and push_sym, so the whole expression has type char.

I plan to declare the constants as char and name them by role: push_sym for 36, read_sym for 34, pop_sym for 35, and action_sym for '7'. The numeric values stay the same, so the font glyphs the ar class depends on do not change. Making them char lets me drop every cast, because append(char) is chosen directly. In the ternary, both arms become char variables, so the result is still char and append(char) still applies. That line still prints the pop mark followed by the read mark when i2 is below startOfAS, and the action mark otherwise. I also considered keeping int with clearer names. I rejected it because it keeps the casts and the trap of a missed cast printing a number.

Reusing the name push_sym for a different value is the risky part. Every current use of push_sym means the action glyph, so each one must become action_sym. Each start_row must become the new push_sym, or the output silently swaps two marks. I will update every site together: the pop mark in the rule cell, the push mark before the rule body, the terminal-row combination, and the four legend rows. The legend must keep using the same constants as the table, which the comment above the declarations promises. I will also reword that comment, since nothing is "cast to char" anymore.

Nothing else in the method depends on these locals as far as I can tell. They are final locals inside case 9. Other cases might draw similar glyphs with their own literals, which would probably be worth a look, but that is outside this change. Everything else stays unchanged: the "Stop" cell, the empty-cell &nbsp; output, and the LL(1) membership header.

A test should render the case 9 view for a small LL(1) grammar and compare the HTML against output captured before the rename. It should check that char 35 appears in the pop positions and char 36 before rule bodies. It should check that a terminal-row cell contains 35 followed by 34, and an action-row cell contains 35 followed by '7'. It should also check that the legend rows pair each of those characters with its description, and that no decimal "34", "35" or "36" leaks into the markup.